The swipe-refresh handler in the settings fragment does its null check through a helper class with an unclear name and cryptic one-letter methods (`q3.Intrinsics.m`). Other classes use other, differently named copies of the same kind of helper. The check should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the project.

In `SettingFragment$setupSwipe$1.onRefresh`, the handler looks up the `SwipeRefreshLayout` by id and passes it to `q3.Intrinsics.m` with the label "rootSwipeRefresh". It then stops the spinner and dispatches `initIntent` and `InitPolisKuIntent`. The helper's name tells a reader nothing. Other classes do the same check through `q3.d_2`, `q3.NullChecks` or `checks.Checks`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and label. I'm choosing the Kotlin runtime over renaming the local helper so that every file ends up on one well-known API. I'm mapping `m` to `checkNotNullExpressionValue` because of how `m` is used: it is called on a value that comes back from a call, here `_$_findCachedViewById`.

The other files need the same switch. `n` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and `z` becomes `throwUninitializedPropertyAccessException`. The `q3` helpers probably become unused afterwards, and that still needs a look. A test should check that refresh still hides the spinner, dispatches both intents in order, and fails with the "rootSwipeRefresh" label when the view lookup returns null.